The home screen's view model no longer builds against the shared modules it depends on. The coroutine launch helper, the tracking and analytics event builders, the home feed model, the profile model, the locked-feed provider and the shortlist repository have all settled on new parameter and member names. Sibling screens such as search and latest jobs are being brought in line at the same time. The home view model needs the same treatment so the app compiles again. Loading the feed, paging, saving, dismissing and every tracked event should behave and report exactly as they do today.

The home view model starts all of its work through the base class `launch` helper. It passes `job =` and `coroutineExceptionHandler =` to it. It builds `HomeFeed` values with `nextPage =`, reads `FeedManager.lockedFeed` as a property, calls `isShortlistable()` as a function on profile data, and asks `shortlistRepository.getAdFeed` for data with `hasSearchCriteria =`. Every tracking call uses names like `trackRecoInfo`, `trackContentInfo`, `matchGrade`, `context`, `id` and `success`. The shared APIs now use other names, so none of these call sites resolve. The sibling view models are moving to `jobTitle` and `handler` on `launch`, which tells me the helper's signature is the one to match.

I will rename the arguments and members at each call site and leave the logic alone. In the `launch` calls, `job` becomes `jobTitle` and the handler argument becomes `handler`. `HomeFeed` takes `nextPageToken`. The locked feed comes from `FeedManager.getLockedFeed()`. `isShortlistable` is now read as a property. The repository flag is `withMatchedCriteria`. The suggested item's copy uses `hasShortlists = false`. Adapting locally is better than adding shims or overloads in the shared modules: the other screens already follow the new names, and a second spelling would only drift again.

The tracking events need the most care, because most parameters are named and swapping a value would still compile. The new names map one to one: `eventScreen` for the screen context, `criteriaMatchingCount` for the matched-criteria count, `recoInfo` and `contentInfo` for the two info objects, `jobId` for the id, and `isSuccess` for the result flag. The mapping is not uniform, though. `TrackingEvent.jobDismissed` takes `jobAdId` rather than `jobId`. The legacy `HomeActionEvents.JobSaved` takes `action_type` but keeps `context`, while the Rudderstack `jobSaved` keeps `actionType`. The reason for `action_type` is unclear, but that is its name, so I pass it as is. `tracking.screen` takes `contentInfo` as well.

Several `when` blocks over repository results only handle `Success` and `Error`: the ad feed result and the save and dismiss results. With the updated result type these apparently must be exhaustive, probably because `Result` has another subtype such as `Loading`. Adding an empty `else` branch keeps today's behavior, where any other outcome does nothing. It avoids inventing handling for states these calls are not expected to return. The profile check `_profileLV.value is Error<Profile>` becomes a plain `is Error`. The generic argument cannot be checked at runtime, and `Error` may now be typed differently. Either way the branch still means "the previous profile result was an error".

Some behavior must stay put through the renames. Without search criteria, `getAdFeed` posts the locked feed with a null next-page token and returns before posting `Loading`. Only a false-to-true shortlistable change posts `_displayShortlistableEvent`. The `isShortlistable` property keeps the null-safe comparison against `previousProfileData`, so the first profile still never fires the event. `getJobAdDetailed` and `getJobAdDetailedFromUrl` keep sharing the `getJobAdDetailedJob` name.

Tests should pin these invariants rather than the renames. Without criteria, the locked feed arrives with a null `nextPageToken` and no request is made. A fresh first page clears `scrollPosition`. The shortlistable event fires only on the false-to-true transition. A save or dismiss result that is neither `Success` nor `Error` posts nothing further. Each tracked event carries the same values as before under its new parameter names, with the swipe-or-button value in `action_type` and `actionType`. The matched-criteria count also needs checking in both the legacy and Rudderstack payloads.